In AlchemyScreen, the public field hasShortcut has nothing to do with shortcuts. It is really the flag that says a refine animation is in progress. It blocks a second refine and makes the last reached bar cell blink. The misleading name makes the refine flow hard to follow, so it should be named after what it tracks.

Today hasShortcut is set to true when a refine starts, together with animStep being reset to 0. checkRefine returns early while it is set. The draw code also tests it to blink the last reached cell on odd values of GameCanvas.frameCounter, and that blinking assumes the level is at least 1. Nothing about shortcuts is involved. The flag simply means "refine animation running", so I am renaming it to refineAnimating. I am not adding a separate busy flag, because one flag already serves both the lock and the drawing, and splitting it could let the two drift apart.

The field is public, so every reference has to be updated: each AlchemyScreen variant, the comments that mention it, and any outside caller, which I still need to search for. Behaviour must not change. A test should confirm that a refine request is ignored while the animation runs and that the blink still happens on odd frames.